The tag manager code refers to the serving resource proto through an unclear type name, `com.google.analytics.a.b.t`. It appears in the Container class, the network callback, the resource listener and the resource store. Anyone reading or extending the load, save and refresh paths has to guess what `t` holds. The wanted outcome is that these paths use the readable `com.google.analytics.containertag.proto.ServingResource` type. Behavior must not change, so existing callers keep working.

Container keeps the last network resource in a volatile field, `savedResource`, of type `t`. It declares `networkCallback` as `ContainerCallback<t>`. It loads a `t` from container assets in its constructor, and takes a `t` in both `saveResource` and `loadResource`. `saveResource` wraps it in a `Resource` together with `lastFetchTime`. `loadResource` expands it through `ResourceUtil.getExpandedResource`. The type name says nothing about its role, and that is the whole problem. No logic is at fault.

I will switch every use to `ServingResource` by importing it rather than writing a fully qualified name. Keeping `t` and adding a comment would leave the confusion at every call site. A wrapper type would add conversions for no gain. The type has to change at the same time in each signature that passes it along, or the code will not compile. That covers `NetworkContainerCallback` (its `implements` clause, the `onSuccess` parameter and the local `savedContainer`), `ResourceListener.onResourceLoaded`, and `ResourceStore.load`. It probably also covers what `storage.loadResourceFromContainerAsset` returns, what `Resource.Builder.setResource` accepts, and what `ResourceUtil.getExpandedResource` takes. I still need to check those and any other code that names `t`.

Behavior stays the same. The `synchronized` and `volatile` markers, the invalid-resource handling, and the behavior where a resource loaded from disk leaves `savedResource` null all stay as they are. A test should load a resource from assets and confirm the first refresh reports no version. It should also save a fetched resource and confirm the stored `Resource` carries the same payload and timestamp. Both should behave exactly as before, with the type being the only difference.